Registration currently checks the SMS verification code on the phone. The send-code request returns the code itself, and the register screen compares the typed code against it before allowing the user to continue. This means the real code is handed to the client, and the server never checks what the user typed. The server should be the one to check the typed code when the account is created. A wrong code should register no one and should show the server's error, and a correct code should still register the user and log them in.

Right now RegisterActivityBase keeps result.data.code from the send-code response in mRandCode. nextStep compares authCodeStr with that value and shows auth_code_error on a mismatch. Only after a match does it start JMRegisterUserBasicInfoActivityBase with the area code, phone and MD5 password. The basic-info screen then calls USER_REGISTER without any code, so the server cannot verify anything. The fix is to stop trusting a code the server returns and to send the typed code along with the registration.

mRandCode stays, but its meaning changes. It now records that a code was sent by holding the phone number rather than the code, and nextStep only requires it to be non-null. I put the typed code into the intent under a new EXTRA_SMS_CODE. JMRegisterUserBasicInfoActivityBase forwards it as the smsCode param. I could have dropped mRandCode entirely, but keeping the "was a code sent" gate means the flow still blocks users who never requested a code. While I'm in the class, I also clear mReckonHandler in onDestroy so the countdown messages don't outlive the activity.

The test changes to match. A mismatched code no longer fails on the first screen, so the early auth_code_error tap goes away. I pull the basic-info setup into a basicInfo helper so I can run it twice. The first run uses the wrong code and should end with the server's "验证码错误" toast while the info activity stays open. The second run puts the right code into the same intent and should finish, register "Carol", and land in MainActivityBase. The fake AppServer probably needs to check smsCode; I still need to confirm that.